In DirectoryFragment, getScreenHeight and getScreenWidth store the display height in a local named w and the width in one named h, and their doc comments describe this swap. The values returned are correct, but the naming misleads anyone reading or changing the code. The names and comments should match what they hold.

Right now both methods fill a DisplayMetrics from the default display. Each then assigns metrics.heightPixels to a local called w and metrics.widthPixels to one called h. getScreenHeight returns w, which holds the height. getScreenWidth returns h, which holds the width. So the results are right, but only because the names are backwards twice over. The javadoc even records the mix-up. Anyone who later "fixes" one half without the other would break the method.

I'll swap the names so h holds heightPixels and w holds widthPixels. Each method will return the variable that matches its purpose, and I'll update the comments to say so. Behaviour must not change: height still comes from heightPixels and width from widthPixels. Callers probably need no attention, since the signatures and return values stay the same. A test should pin down that getScreenHeight equals the display's heightPixels and getScreenWidth equals its widthPixels. It should use a non-square display so that a swap would show up.